The test helper that starts the app through splash to home always grants location permission, so no test can open home with location still unanswered or denied. Location should be granted only in tests that describe a customer who already allowed it.

Right now FromStart.home() calls grantPermissions for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application. Only then does it build SplashActivity, follow it to HomeActivity and wait for the app token. Every test that reaches home therefore assumes the customer answered home's location request at an earlier start. That hides the first-start path, where home asks for location itself. It also hides any test that depends on location being refused. Adding a flag parameter to home() is possible, but a separate step reads better in a test. The test then says plainly that the customer allowed location before home opens again.

So I'm moving the grant into its own static method, locationAllowed(), and leaving home() to do only the start-up. Callers that relied on the grant have to call it themselves. RateTheAppTest calls it before the fifth FromStart.home(). ProfileAddressBankTest calls it after signing in and before opening settings. Other users of home() still need checking to see whether they expect the grant. The grant has to happen before the activity starts, because home probably checks permissions at launch. A test should pin down that home() alone leaves location ungranted.